On step 1 of the SOS form, turning on the "at my position" switch (INT_VILLE_POS) does nothing. The user is never located, so the beacon's latitude and longitude and the town/postal-code address stay as they were. An SOS only goes through when something else has already filled them. Switching it on should locate the device, record the coordinates on the beacon, and keep the place's "Locality (Postal code)" as the SOS address. If the device cannot be located, Next should still refuse with the "could not locate you" message and save nothing. Tests should exercise this through the switch itself.

Today INT_VILLE_POS is a bare toggle. It sets its window and name during initialisation but listens for no changes. BTN_SUIVANT later checks the beacon latitude held in GWDPSave_my_vw_trip.vWD_gstMa_balise against zero and stores gsVille_cp as the address. Nothing on the form fills either of these when the user picks "at my position". The tests cover this up. The helper formulaire() sets INT_VILLE_POS to 1 and then writes "45.75" and "4.85" straight into the beacon's mWD_sLatitude and mWD_sLongitude. anSosNotLocatedIsRefused blanks the latitude by hand to fake "never located". So the tests pass while the real path, where a user flips the switch, never fills a position.

The fix belongs on the switch. I give it a modification handler and turn on its change listener in initialiserObjet through activerEcoute. When the switch becomes true, the handler asks GWDCPCOL_localisation.fWD_recupere_loc for the position and stores it in the form's vWD_position_balise. It copies PROP_LATITUDE and PROP_LONGITUDE into the beacon and reverse-geocodes with GWDCPCOL_ggl.fWD__geoRecupereAdresse. Only when the result is "OK" does it set gsVille_cp to the locality followed by the postal code in parentheses. I could instead do the locating inside BTN_SUIVANT just before the zero check. But the form keeps position_balise and gsVille_cp as state for the next step, and locating when the user chooses the option matches how the form reads. Next then only validates.

Edge cases. When the switch goes to false, nothing happens and the earlier values stay in place. I leave that alone here. When the device has no fix, the beacon latitude probably ends up empty or zero, and BTN_SUIVANT's existing "<> 0" check shows "Nous n'avons pas réussi a vous localiser, merci de bien vouloir réessayer". If geocoding fails, gsVille_cp keeps its old value rather than being cleared. It is worth checking later whether that is wanted. Locating or geocoding may itself put up a message when it fails, so the refusal test should clear the message buffer before pressing Next.

The tests need a real device position instead of poking the beacon. I use Robolectric's shadowOf on the application's LocationManager and simulate a GPS Location at 45.75, 4.85. Then I set INT_VILLE_POS to 1 and call modification() on it so the handler runs the way a user change would. formulaire() gains a boolean for whether the position is known. The no-argument form stays as a shortcut for the known case, so the other SOS tests keep their meaning.

In the success test I already assert the saved SOS latitude. I add the same check for longitude at 4.85, since both now come through the handler. I also keep the checks that the beacon id matches the new SOS and that an interface message is queued. If geocoding works under test, an address assertion could come later.

For the refused case, I build the form with no simulated location and clear n.affiches. After pressing Next I assert that exactly the localisation message appears and that FI_CREATE_SOS_SUITE is not open. I also add a check that no SOS row with description "Courroie cassée" exists, which proves the refusal happens before anything is written, not only before the next step opens.